On a dedicated server the mod never generates its altar structures. Only players on single-player or a client-hosted world get altars in new chunks. Worlds that come from a server have none, so server players cannot find or use altars the way single-player players can. Altar generation should happen wherever the world is actually generated, including a dedicated server. The server must still not pick up any client-only behaviour: model baking and rendering hooks have to stay inactive there. The server start-up test should confirm both points.

Right now the EAWorldGen world generator is registered in ClientProxy.init, next to VillagerRainBlocks.registerRenders. A dedicated server loads CommonProxy, not ClientProxy, so the generator is never registered there and server chunks never get altars. Terrain is generated on the logical server, so the generator belongs to code that runs on both sides. A single-player world works only because its integrated server shares the JVM where the client proxy registered the generator.

The fix is to move the GameRegistry.registerWorldGenerator(new EAWorldGen(), 0) call into CommonProxy.init, after the VillagerRainEvents registration. ClientProxy.init already calls super.init, so the client still registers the generator exactly once. I also drop the registration and its now-unused imports from ClientProxy so it is not registered twice. I am not guarding the call with a side check inside the client proxy. That would keep generation tied to the presentation side, which is the wrong axis. Before moving it I still need to confirm that EAWorldGen itself does not touch client classes, because otherwise the server would fail to load once it is constructed there.

The server start test in StartTest should pin down that GameRegistry.getWorldGenerators() holds exactly one generator and that it is an EAWorldGen. Checking the count also catches a double registration. It should also guard the opposite mistake, where client wiring leaks onto the server. Posting a ModelBakeEvent on MinecraftForge.EVENT_BUS with an empty RegistrySimple and asserting the registry's keys are still empty shows that no model handlers are subscribed on the server side. Separately, RainTest probably needs a client-side check that right-clicking the altar there leaves the villagers alone and leaves the spawning to the server.